Image loading across the user-profile and waterfall screens goes through several differently named calls on the old piclooker `ImageLoader`: `load`, `loadImage`, `loadUrl` and `display`. Every screen, including the designer glory dialog, should load its pictures through one consistent loader entry point.

Today `DesignerGloryDialog` sizes its `HhzImageView` from the width and height that `ImageSizeUtils` parses out of `picUrl`. It then calls `ImageLoader.loadImage(imageView, picUrl)`. Other screens call the same class through `load`, `loadUrl` or `display`, and `PersonalIntroduceFragment` uses `loadImageWithOptions`. The repeated plain "load this url into this view" is spelled several ways.

In the dialog I switch the import to `com.lorroro.piclooker.imageloader.BaseHhzImageLoader` and call its `loadImage(imageView, picUrl)`. The layout-params sizing before it stays as it is. The other call sites move the same way: the plain variants collapse into `BaseHhzImageLoader.loadImage`, and `loadImageWithOptions` keeps its name and its arguments (6, 30).

I don't wrap the old class in a local helper, because that would keep two entry points alive. Whether the old `ImageLoader` can then be deleted depends on other callers, which still need a look. A check should confirm that the dialog still shows the glory picture at the computed aspect ratio. The existing divide by `height` stays as it is.